Push handling reads and writes its stored values through one preferences helper, while the rest of the project is settling on another, so there are two ways to reach the same stored data. The Huawei push service, the Firebase push service, the token manager and the server login presenter should all use the one helper the project keeps. The Huawei token, registration time and status, and the last push timestamp must keep the same keys and meanings. Tokens and timestamps that are already stored should still be recognised, so upgrading does not cause extra uploads or notifications.

In this service, onNewToken reads "hua_wei_token" through PrefsUtil.readValue and passes it through CryptoUtil.decryptQuietly before comparing it with the incoming token. A non-empty token that differs is saved, "register_token_time" is cleared, and "register_token_status" is set to "Fail". The status is then read back, and anything other than exactly "Success" calls PushTokenManager.getInstance().scheduleTokenUpload(). In the message path, "push_timestamp" is read and decrypted. The new time is saved before the comparison. A notification is raised when the old value is null, or when the new time is non-null and differs from it.

None of that logic is wrong. What I want to fix is that this file, GooglePushService, PushTokenManager and ServerLoginPresenterImpl each reach stored values through PrefsUtil, while the project is converging on SpUtils. I'll replace the calls directly and keep the same keys and the same (context, key, value) shape, rather than keeping PrefsUtil as a thin alias. An alias would leave two names for one thing, which is the problem I'm removing. Every decryptQuietly wrapper stays where it is. The debug log that prints the raw readValue of "hua_wei_token" stays as it is as well.

The risk is in storage, not in control flow. I still need to check that SpUtils.readValue and saveValue take the same arguments. I also need to check that they use the same preferences file and the same encoding on save, so that decryptQuietly still returns plain text. If the backing store differed, an upgraded install would read oldToken as null. It would then rewrite the token, mark the status "Fail" and upload again. A null "push_timestamp" would also make the first push after the upgrade notify even when it repeats. Those are exactly the effects the task wants to avoid. The other files need the same swap, including saveRegisterResult and the FCM fallback that reads "fcm_token". The loose refactors in those files need their own checks: AppLog to Logger, the NetworkUtils package, lastLoginInfo.userName, and passing AppContext.application to CallStateUtil.getCallState2.

A test should cover several cases. After a value is saved under a key, reading it back and passing it through decryptQuietly should return it unchanged. Calling onNewToken with the token already stored should leave the time and status alone. A new token should set "Fail" and lead to an upload being scheduled. A message whose time equals the stored timestamp should not notify, and a differing one should. Ideally a test also starts from values written before the switch, to show they are still read.